Events are posted through an unclear helper, `ma.d.b().e(...)`, in this payment-success back handler and in many other screens and popups. Others use an aliased `EventDispatcher`. Posting should read plainly as greenrobot EventBus calls across the app, so readers know which bus delivers each event.

On back press, PaymentSuccessActivity posts ShowSuccessPopData and then a MessageHolder, which makes PayServiceActivity finish, and then calls finish(). Both posts go through `ma.d.b().e(...)`. That name says nothing about what it is. Nearby Kotlin files, PayWalletPop and SteyPlusOrderDetailActivity, already post through `app.bus.EventBus` imported under the alias EventDispatcher. I want a single plain spelling everywhere: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I probably should not keep the alias or add a wrapper, since that only hides the same bus again. I'm assuming `ma.d.b()` returns the same default bus instance that the subscribers register on. That still needs a check, because if it is a separate instance the events would go nowhere.

The order of the two posts before finish() must stay exactly as it is. ViewClickListener2 code 17 repeats this sequence, so it gets the same edit. So do the popups (AdjacentRerentPop, InvoiceTipPop, ProfileWarnPop, ProfileResetPop, BlockPop, BuzzTypePopup) and the other posters. A test should back out of the success screen and check that PayServiceActivity closes and the success pop appears.